The JS bridge that serves the H5 health pages crashes or misbehaves in several everyday situations. When it is hosted by a screen other than the H5 activity, opening a page, pushing a callback to JavaScript or syncing sleep data can throw a null-pointer error. On phones set to a language that uses a comma as the decimal separator, today's calorie and distance values fail to parse and the step summary breaks. Callbacks can also touch the WebView from a background thread. Turning off continuous heart-rate measurement does not persist, so the app later thinks it is still on. All of these should just work.

The bridge keeps two activity references: `activity`, which every SDK call already uses, and `h5Activity`, which is only set when the H5 screen owns the bridge. `openPage` and `callJs` both bail out early on `h5Activity.isDestroyed()`, and `syncSleepData` also relies on `h5Activity`. When the bridge is attached to another host, `h5Activity` is probably null, and the first of these calls throws. For the lifecycle guard I switch to `activity.isDestroyed()`. `activity` is always the hosting screen, so the check still means what it was meant to mean. `syncSleepData` probably needs H5-specific behaviour, so rather than rerouting it I return early when `h5Activity` is null. That sync is simply skipped outside the H5 screen. I still need to confirm that nothing else in the method dereferences `activity` in a way that depends on the H5 host.

The number problem is a locale round trip. The step summary formats `summary.b` and `summary.c` to two decimals through `NumberUtils.format`, and the live sport update uses `new DecimalFormat("0.00")`. The result is then fed into `Double.parseDouble`. `DecimalFormat` without explicit symbols uses the default locale, so in German or French it emits "1,23", and `parseDouble` throws `NumberFormatException`. `NumberUtils.format` very likely behaves the same way. I don't want to redesign the value type, because the setters take doubles and the H5 side expects numbers. So I pin the formatting to `Locale.US`: `String.format(Locale.US, "%.2f", …)` in the summary path, and `DecimalFormatSymbols(Locale.US)` for the `DecimalFormat`. Rounding via `Math.round` would avoid strings altogether, but keeping the existing format-then-parse shape changes less. It also preserves the current two-decimal rounding behaviour.

In `callJs`, the `WebSettings` calls (enabling JavaScript and automatic window opening) currently run on whatever thread invoked `callJs`. Callbacks from the pedometer SDK probably arrive off the main thread. WebView methods must run on the UI thread, so I move those three lines inside the `webView.post` runnable, just before `evaluateJavascript`. The behaviour stays the same: the settings are applied before each script evaluation. The dirty-data filtering that happens before the post is not affected.

For continuous heart rate, the branch that stops continuous measurement logs "已关闭持续测量" in its callback, but it never records the new state. Later reads of `PrefKeys.HEART_RATE_CONTINUOUS` therefore still see true. I write `false` to that preference right after issuing the command in that branch. The `else` branch with `q.a(activity).i(3)` deserves a separate look to decide whether it needs the same treatment.

Tests should cover the following:
- Calling `openPage`, `callJs` and `syncSleepData` with `h5Activity` null does not crash.
- With the default locale set to `Locale.GERMANY`, the summary and sport-info paths produce correct doubles such as 1.23 rather than throwing.
- Closing continuous heart rate leaves the preference false.
- `callJs` invoked from a worker thread reaches `evaluateJavascript` without WebView thread violations.